ReceiverProgressDialog calls the blankj utility library through opaque class and method names such as O_2.a, h_2.k0 and h_2.U. It also imports StorageDirHolder and assigns O_2.a to a local variable that nothing reads. Someone reading the receive flow cannot tell that these calls format a timestamp, turn a content URI into a file path, or check a list for emptiness. The dialog should use the library's readable, documented utility calls and drop the dead import and variable. Behaviour must stay the same: records are dated "yyyy/MM/dd", received files keep their resolved paths, and nothing is written when nothing was received.

The dialog calls three opaque helpers. When it builds a SendBean, O_2.a(System.currentTimeMillis(), "yyyy/MM/dd") produces the creation date. When a file transfer arrives, h_2.k0(Uri.parse(fileInfo.getUriStr())).getPath() gives the stored path. addReceiverRecordData returns early when h_2.U(this.mReceiverBeans) is true. There is also a line that assigns O_2.a to a StorageDirHolder local, and nothing reads that variable. I can only infer what each helper does from its call site and the comments around it. The comment says the content URI "is resolved to a file path", and the guard runs "when nothing was received". That reading points to TimeUtils.millis2String, UriUtils.uri2File and CollectionUtils.isEmpty. Other files in this same change make the same substitutions, which supports it.

My plan is to call those named utilities directly with the same arguments and the same pattern strings. I will delete the unused StorageDirHolder local and its import. I will not add local wrapper helpers, because that would only move the opacity somewhere else. I also keep the day-precision format, so records from the same day still share a date string.

One edge case needs care. uri2File can probably return null for a URI it cannot resolve, and the old code called getPath() on the result the same way. I am not changing that behaviour in this step, but it still needs a look. Other callers of O_2 and h_2 in the project need the same migration, and they probably have to move together so the build stays consistent. A test should check three things: a created record is dated "yyyy/MM/dd", a file transfer stores the resolved path, and an empty mReceiverBeans writes no ReceiveRecordManager record.